On the teams hub, if a user taps the first tab, then the edit button, then switches to the chat tab while the team is still loading from a slow server, the hub ends up in a broken state. Once the server answers, the chat list should show and the hub should stay usable.

The change is only a new test. The bug it guards against is a race in the hub screen: the edit and chat taps arrive before the team data has loaded, and the late response then probably leaves the wrong view shown or overwrites the chat state. I have not checked exactly where the hub handles that late response; that needs a look in the activity code. What I can do in the test is rebuild the timing. I log in as "owner@example.com", add the "Falcons" team and open the hub with openTeams(). To fake a slow server, I hold the lock on server.getStore() while performing the taps on tabFirst, imgEdit and tabSecond. Inside the lock I idle the main looper so each tap's UI work runs while the fetch is still blocked.

After releasing the lock, AppStart.runFor(1500) gives the pending response time to arrive. The test then asserts that rvChatList is shown. That is the behaviour I want to fix in place: the chat tab, the last one tapped, must still be what the user sees after the late data comes in. The looper needs the android.os.Looper import for shadowOf.